The identifiers in the game screen and the entity draw passes say the wrong thing. The per-frame millisecond delta is called "phase". The sprite registration switch is called "placementMode". The render-time entity passes are named as if they update or tick ("updateBottom", "tickAll", "tickBottom", "renderTiles") when they only draw. Anyone reading the paint path is misled. I want these renamed to match what they do, with behaviour left exactly as it is.

In the game screen, step() stores now minus nowMillis in a static called phase. It adds that to gameTime while the map screen or screen 12 is playing, and other code reads it as an animation delta when it calls setTarget. placementMode is only written in SpriteFactory.acquire, where it decides whether a freshly loaded renderer gets registered with the screen. The map paint calls four EntityList methods whose names suggest updating. In fact they draw the bottom-tile entities, the type 2 sorted entities that are not on top, the onTop entities, and then the Creep selections. I rename the delta to frameDelta, the flag to registerMode, and the passes to drawBottom, drawSorted, drawOnTop and drawSelections.

I rename rather than restructure. The call order in the paint method has to stay identical, because drawing order decides what overlaps what, and the selection pass deliberately draws type 4 creeps twice. EntityList also switches from Entity.state to drawType in its type tests. I still need to check that drawType holds the same values state did for these entities, or the sort passes will change. Every reader of GameScreen.phase and placementMode must move over; BuildingNames is one. A test should confirm that gameTime advances by the same delta, the same renderers get registered, and the draw order is unchanged.